The express ad controller for the bidding adapter still uses the old member names: `adConfig` for the ad parameters holding the container, `adCallback` for the event listener, and `notifyFailure` for load failure. The shared adapter base, and the sibling banner and feed adapters, now use one newer naming. This controller has to match the base again so the module builds. Its behaviour must stay the same: load, render, click, show and close events still reach the listener, failures still follow the adapter's load-failed path, and the view is still placed in the caller's container.

Today the controller receives an `AdCallback2` named `adConfig` and passes it to the `CsjBiddingAdapter` constructor together with an `AdListener`. It reads members named `adConfig` and `adCallback` from that base. `adConfig.getContainer()` supplies the view group the express view is attached to. It also supplies the width `buildAdSlot4` uses, which defaults to 320 and switches to the container's inner width in dp when that width is positive. `adCallback` receives `onAdClosed`, `onAdClicked`, `onAdShow` and `onAdLoaded`. Every failure path calls `notifyFailure()`: the load error callback, an empty ad list, and a render failure.

The sibling adapters that extend the same base are being moved to `adParams` for the container-carrying object, `adListener` for the listener, and `notifyLoadFailed()` for reporting a failed load. The base class probably exposes only these names now, so the old references here would no longer resolve. The old names were also misleading. `adCallback` held a listener, and `adConfig` held the object typed `AdCallback2`, which in the banner and feed siblings was itself called `adCallback`. Matching the base removes that confusion.

I am renaming the references inside this controller, not adding forwarding getters or keeping old-named aliases in the base. Aliases would leave two names for one field across every adapter, and that double naming is exactly what is being cleaned up. I also rename the constructor parameter to `adParams`, so the argument matches the field it fills and the super call reads the same as in `ExpressBannerAd`. The argument order into `super` does not change.

The null guards must stay exactly as they are. Each listener call is still wrapped in a check that `adListener` is not null. The attach step still requires `adView` to be non-null and unparented, and requires `adParams` and its container to be non-null. `buildAdSlot4` still falls back to 320 when there is no container or the width is not positive. In the close path, the express view is removed from its parent before the listener hears `onAdClosed`, and that order stays. I need to check that `notifyLoadFailed()` does the same work `notifyFailure()` did, such as moving the loader on to the next source, since the banner sibling now calls it where it used to call `loadNextAd()`. If the semantics differ, the three failure sites here change behaviour. In the render-fail and load-error paths, `reportError` still runs before the failure notification.

Other subclasses of `CsjBiddingAdapter` that are not in this set still need a search for leftover `adConfig`, `adCallback` or `notifyFailure` references. So do any other adapter bases that went through the same rename, like the GDT banner's move to `adParams` and `adListener`. Otherwise the module will still fail to build in some other file.

A test should first confirm the module compiles. It should then drive the controller with a stub loader and check several things. A load error, an empty ad list and a render failure should each trigger the load-failed notification once. A successful render should deliver `onAdLoaded` and store the pixel size. Click and show should reach the listener. Dislike or close should detach the view and deliver `onAdClosed`. With a container of known positive width, the slot width should follow that width. With no container, the slot width should stay at 320.